In the checkout tests, two tests repeat the same five-step setup word for word. Each opens the shopping cart, ticks the first shop's goods, presses buy and builds the payment screen from the activity the cart starts. When the way the cart hands off to checkout changes, both copies must be edited in step, and new checkout tests would copy the block again. I want one shared way for these tests to reach the checkout screen for the first shop, so each test states only what it sets up and checks.

Right now `addressAddedFromTheOpenCheckoutShowsThereAndTheOrderSubmits` and `cartCheckoutSubmitsTheOrderAndPaymentIsCancelled` each do the same steps inline. They call `CartTest.openCart()`, click `R.id.btn_box` on row 0 through `CartTest.click`, and perform a click on `R.id.btn_buy`. Then they build a `PingPPPayActivity` with Robolectric from `shadowOf(cart).getNextStartedActivity()` and call `setup().get()`. After that the two tests differ. One waits for the "请添加地址" prompt, and the other first adds an address through `AddressScoreApi` and waits for the dispatch text. The duplicated navigation is noise and a maintenance risk.

I'll pull that sequence into a static package-private helper in the test class that returns the started `PingPPPayActivity`. Both tests will call it. A static helper fits the existing style, since `CartTest` already offers static helpers like `openCart` and `click`, which other tests can reach. Making it static and non-private means another test class could reuse it later in the same way. I won't make it a JUnit `@Before`. `withoutAddressAsksForOne` follows a different path, and the cart test's address must be added before the cart opens, so per-test setup ordering matters. Nor will I fold the user/cart creation into the helper. Each test still calls `CartTest.userWithCart()` itself, and the cart test adds the address between that call and the checkout, so keeping those outside preserves the order.

Behaviour must not change. The helper performs the exact same calls in the same order, and the tests keep their assertions and `TestUtil.waitFor` conditions untouched. The check is simply that both tests still pass as before. No other file needs touching.